The device operation interface that the BLE manager dispatches to has method names that say nothing about what they do. Fetching version info calls something named like a disconnect callback, setting the device clock goes through a connect-timeout setter, clearing history for one kind goes through a MAC-address setter, and sending a raw command is called a response handler. Every device adapter has to implement these misleading slots, and anyone reading the manager or writing a new adapter is misled. Each operation should be named for what it does, with no change in behaviour.

Each public entry point in BleManager looks up an adapter with getAdapter2 and forwards to one BleOperator method. The log tags tell the real intent: executeCmd and exeCmd call handleResponse, getSerialNumber calls onLegacyResult, getVersionInfo calls onDisconnected, setDeviceTime calls setConnectTimeout, startMeasuring calls onBleReady, startUpgrade calls setFirmwareFile, stopUpgrade calls reset. clearHistoryData calls clearBuffer, or setMacAddress when it has a key. The history getters call onSerialReceived, onCommand and onMessage. Nothing in those names matches the operation. setDeviceEnabled forwards a parameter called disable into setAutoReconnect, and nothing there reads as sound control.

The interface slots carry names that fit some other purpose, but they are used for device operations. Implementations such as HpalcProtocolHandler and BloodPressureMessage now override onMessage to send a result request, setConnectTimeout to build a time packet, and handleResponse to write hex to the ffb2 characteristic. Their own comments have to explain what the names hide. HpalcProtocolHandler also calls onConnectTimeout from onDataReady to ask for the device time, which reads like an error path.

I could keep the old names and add well-named default wrappers. That leaves two names for each operation, and implementers would still override the misleading one. Names like onDisconnected and reset also read like GATT callbacks next to BleGattCallback, so keeping them invites confusion. A straight rename of the interface, the BaseBleConnection no-op defaults, every override, and every call site is cleaner. The dispatch stays the same: each BleManager method reaches the same slot with the same arguments as before. The frame callback setKeyPair becomes onFrame. The serial number request stays @Deprecated under its new name. In setDeviceEnabled I rename only the parameter to soundOn; the public method name stays so callers do not break, even though it is odd.

What else has to change: BaseBleConnection's empty defaults, internal self-calls inside the handlers (HpalcProtocolHandler calls handleResponse from setConnectTimeout and from sendResultRequest), BloodPressureMessage's timer that calls setConnectTimeout, and comments that mention the old names, such as the ones about setKeyPair, setMacAddress and onSerialReceived. The frame parser that hands complete frames back probably calls setKeyPair directly and needs a look. Any other adapter in the project also needs checking.

One edge case worries me. An override written without @Override would not fail to compile after the rename. It would just become a dead method, and the base no-op would run silently. So I need to search for every old name project-wide, not rely on the compiler alone. Parameter semantics also matter. In the old setAutoReconnect slot the flag was a disable value, so I have to confirm adapters really treat true as sound on, not flip the meaning by accident. The parameter rename itself changes no behaviour.

A test should pin down dispatch. With a mock BleOperator behind getAdapter2, each BleManager method should call exactly the renamed method with unchanged arguments: executeCmd sends 0, setDeviceTime passes the time through, the keyed clearHistoryData passes the key. For HpalcProtocolHandler, sendCommand should still write the hex-decoded bytes to the ffb2 characteristic, and onDataReady should still trigger the device-time request.